MainActivity's default view-model factory and its decor-view setup do not line up with the types the rest of the app now uses. getDefaultFactory is declared against an unclear lifecycle type T_2. It stores the activity component's view-model keys in a variable of a different type than the one that call returns. It builds the wrapper from a ViewModelOwner class whose constructor does not match the arguments it is given.

The owner checks on the decor view also go through unclear helpers on L. The activity should hand out the standard AndroidX ViewModelProvider.Factory, and it should register its lifecycle and view-model-store owners in a way that is plain to read. This matters so that injected view models keep being created correctly.

Today getDefaultFactory reads the lazily built base factory and casts it to T_2. It looks up ActivityComponentImpl through EntryPointAccess and stores viewModelKeys() in a ViewModelFactoryProvider variable. It then returns a viewmodel.ViewModelOwner built from those keys, the non-null default factory and a ProviderFactory made with 27. But ActivityComponentImpl.viewModelKeys() returns an AssistedMap. The ViewModelOwner in app.viewmodel takes an AssistedMap, a ViewModelProvider.Factory and a ProviderFactory, and it implements ViewModelProvider.Factory. So I point the import at app.viewmodel.ViewModelOwner and type the keys as AssistedMap. The method's return type becomes androidx.lifecycle.ViewModelProvider.Factory.

That name has to be fully qualified, because this file already imports provider.ViewModelProvider and an import would clash. I prefer switching to the app.viewmodel owner over adapting the old one. Its fromComponent helper builds exactly the same thing from the same component fields, so both paths now agree.

In the content-setup path, L.g, L.m and L.h become ViewTreeLifecycleOwner.get, ViewTreeLifecycleOwner.set and ViewTreeViewModelStoreOwner.get. The behaviour stays the same: each owner is set only when the decor view has none. The view-model-store owner is still attached through root.setTag(2131362056, this). I leave that as it is, though whether that id matches the key the store owner lookup reads probably needs a look.

I also need to check whether anything else still uses viewmodel.ViewModelOwner or ViewModelFactoryProvider before I drop those imports. A test should pin down a few things. getDefaultFactory should return an app.viewmodel.ViewModelOwner wrapping the lazily built factory. A null base factory should still fail in requireNonNull. Owners that are already set on the decor view should not be overwritten.